The scenario executor gets stuck in two ways. A scenario line whose "tempo" is not three dash-separated parts makes it loop on that same line forever. And while it waits for the change flag to clear, it never wakes when that flag changes. A bad line should be skipped, and the wait should end.

When the "tempo" value does not split on "-" into three parts, the code does `continue` without reading a new line. The same text is parsed again on every pass, and nothing after it ever runs. I read the next line with `buffer.readLine()`, skip any blank lines after it, and then continue. That way a bad line costs only itself. I have to allow for `null` at end of file. The enclosing loop probably checks for that, but it still needs a look. The test writes a line whose "tempo" is "12:00:00", which splits into one part, followed by a valid OUT6 line. It asserts that OUT6 still gets its command.

The other branch does `while (ucs.getBoolean()) wait();`. That waits on the Esecutore itself, but `ucs.requestToChange` calls `notifyAll` on `ucs`. So either the monitor is not held and the call fails, or the thread waits on an object that nobody notifies. I could make the notifier also notify the executor, but `ucs` already owns the flag and the notification. So I wait on `ucs` inside `synchronized (ucs)` and keep the while loop so the flag is checked again after each wake-up.